The navigate-up action for the date filter screen is written against opaque short names (a class `j`, an interface `a`, a method `b`, and calls like `z.h.b.f.t(...).j()`). That makes it hard to read or maintain. It should use the standard Kotlin function types and the Navigation library calls directly, with unchanged behaviour.

Today NavigateUpAction extends `j` and implements `a`, and exposes a no-argument `b()` that returns Object. Inside it, `z.h.b.f.t(this.fragment)` probably yields the fragment's NavController, `.j()` probably navigates up, and the method returns `e0.n.a`, which acts as the unit value. The class comment already says it acts on the fragment's NavController and returns unit. Nothing in the names says that, though. Sibling listeners in this package and nearby are moving to Lambda, the FunctionN interfaces, Intrinsics and NavHostFragment, so this class should follow the same style.

I will make it extend `Lambda<Unit>` and implement `Function0<Unit>`. The method becomes `invoke()` returning Unit. It calls `NavHostFragment.findNavController(this.fragment).navigateUp()` and returns `Unit.INSTANCE`. The constructor stays as it is. Callers that invoked `b()` through the old interface probably need a look so they call `invoke()` instead. A test should check that invoking the action calls navigateUp on the fragment's controller once and returns Unit.INSTANCE.